DateFormatFactory's switch sends case 28 and its default branch through the AR cache-clearing and effect-loading classes just to get a Kotlin Unit back. Those two results should be plain Unit, so the factory stops pulling in AR helpers it does not need for these variants.

Today the factory's invoke switch maps variant 27 to a new ArSdkManager. Variant 28 returns ArCacheClearer.unitResult(), and every other variant, above 28 or negative, returns ArEffectLoader.unitResult(). The call names suggest these return Unit, so the two AR classes are only being used as a roundabout way to produce Unit.INSTANCE. I'd still check whether either call does some side effect, such as clearing a cache, that callers rely on. I plan to return Unit.INSTANCE directly in both branches and drop the two imports. I'm keeping ArSdkManager because case 27 really builds one.

Case 28 and default end up with the same body. I'm leaving them as separate branches so the comment about variants above 28 and negatives still reads clearly. I need to check that Unit is already imported or resolvable in this file. A test should pin down that variants 28, 29, -1 and a large value all yield Unit.INSTANCE, and that 27 still yields an ArSdkManager.